The lazy provider that fetches the LocaleProvider for MenuFragment no longer builds against the Koin version the project uses. The Android extension class it calls has a different name, and Koin's lookup wants a Qualifier object rather than a plain string plus a scope. The provider should compile again and return the same LocaleProvider it did before, so the menu still gets its locale.

Right now LanguageManagerProvider.invoke calls ComponentCallbacksExtKt.getKoin(callbacks).get(...) with the Kotlin class, the raw qualifier String, the stored Scope and the parameters. The class extends a raw Lambda. With the current Koin, the extension class is ComponentCallbackExtKt. Its get on the Koin instance takes a class, a Qualifier and the parameters, and no scope. So this call does not match. I will keep the constructor and fields as they are, because MenuFragment builds the provider with "" and nulls. The conversion happens inside invoke: an empty qualifier string means no qualifier, so I pass null, and any other string goes through QualifierKt.named. The result is Object, so I cast it to LocaleProvider, and I make Lambda generic over LocaleProvider.

The stored scope is simply not used any more. I don't want to change the constructor signature, because callers would have to change too. CategoryManagerProvider needs the same fix for Marker. The view-model suppliers and the definition factories are being moved to getViewModel and Scope.get at the same time. A test should check two things: an empty qualifier resolves the unnamed LocaleProvider definition, and a non-empty string resolves the definition registered under that name.